The events filter screen no longer builds against the current picker input widget, which no longer takes its click delegate and date separator as directly assignable properties. The screen needs to be brought in line with the widget so it compiles again. Its behaviour must stay the same: search opens only once a city is chosen, and dates keep the "-" separated yyyy-MM-dd format.

EventsFilterActivity sets up its pickers by assigning to properties. In setupSearchPicker it assigns an anonymous PickerInput.Delegate to search_picker.delegate. That delegate's onClick shows the SearchDialogFragment only when viewModel.getParam().city is not empty. In the two date setup functions it assigns "-" to separate. The widget is probably being reworked so these values go through setter methods instead, so the call sites here have to switch to setDelegate(...) and setSeparate("-").

The anonymous object moves inside the call's parentheses unchanged, so the city check and the dialog tag stay exactly as they are. formatDate is still assigned as a property, and I leave it alone. I should check that the widget still exposes it that way. setIsShowError(false) is also unchanged. Other screens that use PickerInput probably need the same conversion, and those need a look. A test should pin down three things. Clicking the search picker with an empty city does nothing. With a city set, it shows the dialog. The start and end pickers produce dates like yyyy-MM-dd with "-" between the parts.